LoginPasswordActivity refers to its layout, the back-arrow image, the top bar's left-image id, the show/hide password icons and the checkbox icons by bare integer literals. It also passes -1 to setResult. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated. The screen should reference every resource by its R name and report its result with the named Android constant. Its behaviour must stay exactly the same: the same layout, icons and toggles, the same debounced back button, and the same result handed back to the caller.

Today getLayoutId returns 2131427431. The top bar's k(...) call receives 2131558496 and 2131231672. The password-visibility toggle swaps between 2131558515 and 2131558514, and the agreement checkbox swaps between 2131558502 and 2131558501. After a successful login the activity calls setResult(-1), and a comment explains that -1 means RESULT_OK. These literals are generated ids frozen into source. They are unreadable and fragile, because any change to resources can renumber them and the code would then point at the wrong asset without any compile error.

I will replace each number with its R reference: R.layout.login_activity_login_password, R.mipmap.login_back, R.id.top_bar_left_image, R.mipmap.login_password_show and login_password_hide, and R.mipmap.login_checkbox_sel and login_checkbox_nor. The mapping has to follow the existing selected/unselected branches exactly, so the "show" icon goes with the plain-text transformation and the "sel" icon goes with the selected checkbox. I will confirm each name resolves to the same id in the current build before swapping. For the result, Activity.RESULT_OK equals -1, so I import android.app.Activity and drop the part of the comment that only explained the magic number. I keep the note that the result is set before finish. The k(...) return value is currently named `view`, and I rename it to backButton so the ClickDebouncer wiring reads clearly. I could have added local constants, but that would just rename the magic numbers, while R references follow the resources if they are regenerated.

Nothing functional should change. A test should check that the password toggle still flips both the icon and the transformation method, and that the checkbox icon follows isSelected. It should also check that a successful login still returns RESULT_OK to the caller, and that a quick double tap on the back image closes the screen only once.